Links in a post's text do not open properly. The text formatting wraps each link as cafeinapplink://<url>, and a mention as cafeinapplink://@name or with a full-width ＠. The link-opening screen treats that whole value as an ordinary web address. As a result, a mention never reaches the user's page, and a wrapped cafe link is not recognised as a cafe. Tapping a mention should open that user's info page. A wrapped link should behave like a plain one: a cafe page opens the cafe's post list, and anything else opens in the browser. A cafe that comes back as not found should also go to the browser instead of failing.

The link-opening activity now takes getIntent().getData() as the link and hands it to cafeUrlOf. If that yields no cafe url, it calls openInBrowser. Otherwise it looks the cafe up and, on success, opens CafePostListActivity with the cafe's id. The links that TextFormatUtils puts in post texts arrive under the in-app scheme, probably through an intent-filter in the manifest. So the prefix stays glued to the url and cafeUrlOf never matches. A mention has no handling at all.

I'll check the string form of the data for the scheme prefix and strip it. If the rest begins with "@" or the full-width "\uff20", I start the activity from UserInfoActivity.getActivityClass() with the name minus its first character as the "userHash" extra, then finish. Otherwise I reparse the rest as a Uri and let the existing cafe and browser logic run unchanged. Plain links without the prefix keep working as they do today. I compare strings rather than looking at Uri.getScheme, because "@name" after "//" would parse as an authority and lose its shape. A null data value still falls through as before.

There is a second gap in the lookup callback. It reports success but can leave cafe null, since a NotModifiedException counts as success. I'll require both succeeded and a non-null cafe before opening the post list, so an unknown cafe goes to the browser. The test harness's follow needs to resolve implicit intents through the package manager, so a tapped span can be traced into this activity. A test on a post's text should pin four cases: the mention gives userHash "ken", a cafe url gives the right cafeId, another page gives a browser VIEW intent with the same data string, and an unknown cafe url also ends in the browser.